Several editor classes use local variables and helpers with vague, misspelled or oddly capitalized names, for example a throwaway `tmp` in the remote-control plugin's encryption toggle handler. These should get clear, correctly spelled names that follow Java conventions, so the code reads easily, with no change in behavior.

In `handleEvent`, when `btnEncrypt` fires a selection, the code converts the button state to a string in a local called `tmp`. If `NODE_ENC` is missing, that string is used to create a child node. Otherwise it is compared with the stored value, and the value is updated when they differ. The name `tmp` says nothing about what it holds, which is the encryption flag as text. I rename it to `encrypt` and keep the logic exactly as it is. The setter branch still recomputes `Boolean.toString(btnEncrypt.getSelection())` rather than reusing the local. Both give the same value, but I leave that alone so this stays a rename only.

This is part of a wider naming cleanup. Elsewhere `fp` becomes `item`, `avaiable` becomes `available`, `NameList` becomes `nameList`, and `refreshLisNodeEditor` becomes `refreshListNodeEditor`. Every call site of the renamed static method has to change with it. No new test is needed; the existing behavior should simply still compile and pass.